Several names in the game canvas code say the wrong thing, and that makes the HUD, camera and tile code hard to follow. The bar drawn at the top of the screen with the player marker and boss icon is called an HP bar, but it reads more like a progress bar. The sprite-script value that shifts the boss-mode camera is called a generic X offset. Some parameters and locals in decoration insertion, layer clipping and path checks are named for things they are not. Rename these so the code reads truthfully, and leave gameplay and rendering exactly as they are.

The field hpBar holds a sprite built in initHud with showSequence(19). Each frame it is pinned to cameraX and raised by hudSlideOffset plus 4 pixels. Beside it sit playerMarker, placed at cameraX plus hudBarX, and an optional bossIcon. A marker moving along a bar, with a boss icon on it, is probably a level progress indicator rather than hit points, so the name hpBar misleads anyone reading the HUD code. I want progressBar instead. It is referenced in the update loop, in teardown where it is nulled, in initHud's early-return guard, and in drawHud. In Sprite, bossIcon is only created when the bar exists, and that check reads GameCanvas.hpBar too, so it has to change alongside.

Sprite.offsetX is set only by script opcode 109 from vars[3], reset to zero at level start, and used only when bossMode computes cameraX and scrollX: camera sprite x minus a third of the screen minus this offset. It is a camera shift, so cameraOffsetX says what it does. The comment in the scroll code names the field and must follow. I'm leaving offsetY alone. Nothing here shows it paired with the camera the same way, so renaming it would be a guess.

In addDecoration, the parameters type and flags are stored into decorationSheet and decorationImage, in both the insert-in-the-middle and the append branches. Calling them sheetIndex and imageIndex makes the assignments line up with their arrays. In drawLayer, prev and next are the pixels by which the clip rectangle sticks out above the layer's first row and below its last row. topOverhang and bottomOverhang describe that, and the doc comment's worked example (baseRows 5, scrollPxY 10, y 0, giving 30) should use the new name. In isPathClear, xx is the start, divX is the point being sampled, offset is the y coordinate passed to tileFlagAt, and down selects between "a sample with flag 1 blocks" and "a sample one tile lower with flag 0 blocks". The first is a wall test, not a downward one. I'm renaming these to startX, sampleX, y and wallCheck and rewriting the comment to match.

I considered going further: splitting isPathClear into separate wall and floor functions, or changing the decoration arrays themselves. That would change call sites and risks changing behaviour. The goal is readability with identical semantics, so a straight rename is the right size. The one subtle point in isPathClear stays as it is. The step direction is decided by comparing target with startX, not sampleX, and the loop ends on sampleX equalling target, so when startX equals target only target is sampled. Renaming has to keep exactly that.

Because these are static fields, any leftover reference to hpBar or Sprite.offsetX will fail to compile, and that catches misses. Parameter and local renames are contained inside their methods. I still need to search the whole project for other uses of the two fields, including any save or serialization code that might touch Sprite.offsetX by name, before I'm done.

Tests should show nothing moved. For isPathClear, checks on a small tile map should confirm wall mode fails on a flag-1 tile at the given row, floor mode fails on a flag-0 tile one row below, and equal start and target sample only the target. For drawLayer, the documented example should still shift y to 30 and shrink h by 30. For decorations, inserting out of depth order should still place the sheet and image values at the right index, and a 401st entry should still be refused.